The pull-to-refresh container always starts in its built-in default mode, so a screen that only needs pull-up loading, needs both directions, or needs refreshing turned off has to change the mode in code. The mode should be settable from the layout XML, with pull-from-start staying the default when nothing is specified.

Right now the PullToRefreshBase constructor sets the orientation, reads the touch slop, and builds the header and footer LoadingLayouts and the refreshable view, but it never looks at the AttributeSet for a mode. Whatever `mode` starts as, the layout has no say in it. I want to read an integer attribute from a PullToRefresh styleable with obtainStyledAttributes. I'll default it to Mode.PULL_FROM_START's ordinal, map it through Mode.values(), and recycle the TypedArray right after. I read it before the header and footer are created, so the mode is set by the time the rest of the constructor runs.

Indexing by ordinal only works if the enum values in attrs.xml are exactly disabled, pullFromStart, pullFromEnd and both, in the same order as the Mode enum. So I need to declare the styleable and ptrMode in the ui module's resources with matching numbers, and import that module's R. A test should inflate the view with each ptrMode value and with none, and check that `mode` matches, with no value giving PULL_FROM_START.